The map screen's background refresh is stopped by one app-wide switch rather than by the screen that started it, so recreating or closing a map screen can leave extra refresh threads running, or stop the wrong one. The server tests should also catch any password (login, adding a device, changing a password) that ends up in a request address instead of the request body.

Right now the teardown's stopRefresh sets the static MapActivity.refreshFlag to false and then joins every thread whose class name ends in MapActivity$RefreshThread, waiting up to 3000 ms each. I am making refreshFlag an instance field so that each MapActivity's destroy stops only its own RefreshThread. The static assignment can no longer compile, so I drop it. Teardown already pauses, stops and destroys the tracked controllers before calling stopRefresh, so the join loop only has to wait for those threads to exit. Threads left behind by other tests are still joined. A thread whose activity never gets destroyed would use up its join timeout without failing anything. I will update the doc comment to describe the per-activity stop. MapTest gets a check that a recreated map ends up with exactly one refresh thread.

Since the stub server records each request URI in server.requests, the shared teardown is the cheapest place to guard passwords. After server.stop, I assert that no recorded URI contains "password=", and I use the URI itself as the failure message so the offending call is easy to spot. This covers every server test at once. The call sites that still put passwords in the query string probably need to move them into the body for this to pass. That needs checking across the login, device-add and password-change code.